On the bills screen, tapping a provider tile only sometimes shows an interstitial ad first; the other taps go straight to the provider's screen. The ad route today is handed the activity rather than the tile that was tapped, so it finds navigation by a different path than the direct route. Whether a tap lands on the right provider screen should not depend on whether an ad was shown. Both routes should resolve navigation from the same place, the tapped view inside this fragment, so every provider tile behaves the same on every click.

Every provider handler in this fragment, from navigatePtcl-style PTCL handling through EVO, the electricity companies, the gas companies and the WASA boards, follows one pattern. It logs an analytics event, then checks `MainActivity.retryCount % MainActivity.retryLimit == 0`. When that holds, it calls `billingNavigator.navigateWithAd(requireActivity(), actionId)`. Otherwise it calls `Navigation.findNavController(v).navigate(actionId)` with the clicked view. The action id is already the same in both branches, and the comment near the top says it has to be. What differs is where the nav controller comes from.

The direct branch gets its controller from the clicked view, which sits inside this fragment's hierarchy, so it always resolves to the controller that owns `billsFragment`. The ad branch only gets the activity. Going from an activity to a nav controller means naming a host view id or walking some other route. That is probably where the two branches can disagree: a different nav host, a controller whose current destination is not `billsFragment`, or a lookup that fails. The actions are all `action_billsFragment_to_…`, so they only resolve when the current destination is this fragment. Giving the ad route the same starting point as the direct route removes that difference.

I want to pass the view `v` rather than keep the activity and look up a host id inside the navigator. Passing the view lets the navigator use exactly the `Navigation.findNavController(v)` call the direct branch uses, so the two cannot drift apart. It also keeps the navigator from depending on a layout id in the activity. The navigator probably still needs an Activity to show the interstitial, but it can get that from `v.getContext()` or a stored reference. I still need to check how it builds and shows the ad, and whether it needs to unwrap a ContextWrapper to reach the Activity.

So the `navigateWithAd` signature has to change in the navigator class from an activity parameter to a View. Its body must get the controller from that view after the ad is dismissed, or straight away if the ad fails to load or isn't ready. I should search for any other callers of `navigateWithAd` outside this fragment and update them too, because a leftover caller passing an activity would no longer compile. The comment above the first call also needs to stop saying the ad route takes the activity and not the view.

The timing case needs a look. The ad callback runs later, and by then the user may have left the screen or the fragment's view may have been destroyed. `findNavController(v)` on a detached view throws, and navigating with an action whose source isn't the current destination throws as well. The navigator should check that the view is still attached, and probably that the current destination is still `billsFragment`, before navigating, and do nothing quietly if not. The same holds if the ad fails to load and the fallback navigates right away. Where `retryCount` is incremented is unchanged, so the 1st, 4th and 7th clicks with `retryLimit` 3 still take the ad route.

A test should confirm that when `retryCount % retryLimit == 0` the navigator gets the clicked view and the same action id the direct branch would use. It should also confirm that after ad dismissal, or ad failure, the nav controller's current destination is the expected provider fragment, the same as on a direct click. A second case should cover the view being detached before the ad closes and check that nothing crashes and no navigation happens.